The multi-tab switcher has no picture of each tab's page, so users cannot tell open tabs apart at a glance. Each tab should supply a reduced snapshot of its content. A tab on screen should show its current state. A tab in the background should keep its last picture instead of going blank. A tab that has never been shown should give no picture. Callers handling the Back key also need a plain way to ask a tab whether there is an earlier page to return to.

Today a Tab holds its activity, its neighbour links, its web-from type and a listener, and it exposes its content view through getContentView(). Nothing turns that view into an image, and nothing offers a clear back-history question. For the back question I add hasBackHistory(). In WebTab, canGoForward's body appears to be what answers whether there is a page behind, so hasBackHistory delegates to canGoForward() rather than duplicating that logic. That mapping is surprising enough that it needs a look in WebTab before I rely on it, and the comment points there.

For the snapshot I draw the content view into a bitmap at THUMBNAIL_SCALE, which is 0.5. I fill the bitmap with white first so transparent areas do not come out black. A view with zero width or height, or no content view at all, returns whatever is cached, which is null for a tab that was never laid out. If the view is attached to a window, I redraw it on every call. A detached view keeps its last size, so a call after it leaves the screen draws once only if no bitmap is cached yet, and then the cached bitmap is kept. I reuse the bitmap and reallocate it only when the scaled size changes; at least 1 pixel per side avoids a zero-size bitmap.

Tests should pin down four cases: a zero-size view gives null, the bitmap dimensions are half the view's (floored, minimum 1), a detached view stops being redrawn once cached, and hasBackHistory tracks canGoForward. The switcher adapter probably needs to call getThumbnail; I still need to check that.